Messages from QQ, WeChat and other apps, and incoming calls, never reach the connected watch. The same is true when the call reminder or the app switches are turned on. Users expect these notifications on their wrist. A message or call that arrives while a sync is running should not be lost either. It should be delivered when its turn in the sync comes.

DataProcessing builds the payload for a queued sync command when that command's turn comes. The builder already handles commands such as SYNC_WEATHER_COMMAND and the HRV settings by reading their content from storage at that moment. No branch exists yet for the push commands: QQ, WeChat, other apps and phone. So when the new receiver queues one of them during a sync, the builder would probably have no payload to send. I'm following the existing pattern. The receiver stores the latest text in SPUtil, and the queued command reads it back here. Capturing the text at queue time would need a different queue structure.

For the three app cases I reuse WriteCommandToBLE.textPayload, which I'm splitting out of the direct-send path. It writes a type byte followed by the UTF-16BE text, so a queued push is byte-identical to an immediate one. QQ is type 1 and WeChat is type 2. "Other" uses the app type the receiver saved. The phone payload is only the caller text in UTF-16BE, with no type byte. That needs checking against what the immediate call path sends. A test should confirm that a push made during a sync arrives with the same bytes as one sent when no sync is running.